This is a small readability cleanup of the system-service and USB-service receiver code. The Android 13 check compares the SDK level against a bare 33 and relies on a trailing comment to say what that means. The trigger-event handler spells its notification variable "notifiation" and has a redundant KeyEvent cast. The service lookup goes through a throwaway Object local. The code should read clearly and consistently across both services. Runtime behaviour, including the exact notification string, must not change.

When API3SystemService registers its button broadcast receiver, it passes Context.RECEIVER_EXPORTED only when Build.VERSION.SDK_INT is at least 33. The "+android 13" comment is the only hint of what that number means. API3UsbService has the same bare 33 in its USB attach/detach receiver registration. I want both to compare against Build.VERSION_CODES.TIRAMISU so the intent is in the code itself and the comment can go. That constant equals 33, so the branch stays the same on every device. I'm changing both files together so they don't drift apart.

In the key-event AsyncTask, the local "notifiation" is a typo. Renaming it to "notification" is safe because only the Java identifier changes. The string literal "Notification:TriggerEvent,TriggerValue:" and the "0"/"1" suffixes for ACTION_DOWN versus other actions stay exactly as they are. So whatever parses the result of generic.dataReceivedFromPort sees nothing new. The explicit (KeyEvent) cast on getParcelableExtra is redundant, because the generic overload infers the target type. I'm not switching to the class-typed overload, because that needs its own SDK gate and would be a behavioural change beyond this cleanup.

I'm also folding the separate Object rfidservice local into a direct cast assigned to mIRemoteService. The cast to RfidServiceMgr still happens at the same point, so a missing or mismatched service fails the same way.

No new tests are needed. A check that the trigger notification still reads "Notification:TriggerEvent,TriggerValue:0" on key down and ends in "1" otherwise would confirm the rename left the output alone.